Tapping "گزارش مشکل در تحلیل" on an AI analysis sets the flag state, but no dialog appears, so a reader cannot pick a reason, add a note or send a report. The reader should get a dialog with reasons, an optional note, a submit button and a cancel button. Submitting stores the flag against that analysis, closes the dialog and fetches a fresh analysis, so bad interpretations can be reported from the UI.

Opening the flag sets showFlagDialog and flagAnalysisId, but nothing renders a dialog for that state. That is why the reader test never submits through the UI and instead calls the top-level submitFlag helper directly with the analysis id. I want the scaffold to draw an alert dialog whenever showFlagDialog is true. It offers the reasons inaccurate, inappropriate and other, defaults to inaccurate, and includes an optional note field. Submit goes to a new view-model overload, submitFlag(submission). That overload reads flagAnalysisId from state, so the dialog never passes the id itself. It launches the existing suspend submitFlag and then calls dismissSheet. Cancel calls dismissSheet only.

The test should drive the real path. It waits for the dialog, picks "نامناسب است", types into the note field and taps "ارسال". The submission is now asynchronous, so the test has to await three things: the dialog is closed, aiResult is an AiGeneratedResult, and its analysisId differs from the flagged one. After that it checks the flag row for the right analysis id, the reason "inappropriate" and the note. Asserting the reason confirms that a non-default choice actually reaches storage.